The visible-switcher icon in the table's top-left corner is sized with a hard-coded 40 dp, while the touch handling separately hard-codes the same 40 dp band to decide cursor type. If one value drifts, taps land in the wrong zone. The size should come from one shared definition.

Right now TableMainContent draws the visible-switcher image with Modifier.size(40.dp), and the pointer collector computes its switcher band from dp2pxNoCut(40f) times the scale factor. Past that band in both x and y the cursor becomes OPERATOR, past x only COL, past y only ROW. The two places agree only by coincidence of literals. This matches a wider cleanup where other magic values, such as the ".normal" suffix and the template type numbers 0 and 1, move to named constants.

I'll read the switcher size from the shared visibleSwitcherSize in the sheets package and use it with .dp here. The touch side uses a matching px value, visibleSwitcherSizePx. That px value probably needs to stay derived from the same dp figure, so I should check how it's defined. The padding, border and background stay as they are. A test should confirm the icon's bounds still match the band where touches count as the switcher, at a scale factor other than 1.